The theme adapters, ColorThemeAdapter among them, use parameter and local names that carry no meaning: i, viewGroup, viewDataBinding, inflate, itemColorThemeBinding. Someone reading getViewHolder, getItemViewId, onCreateViewHolder or bindViews cannot tell whether an int is a view type or an adapter position, and has to work out what each name refers to. I want these names to say what they hold, following the RecyclerView adapter conventions, across this adapter and its sibling theme adapters. Behaviour must not change at all. This is purely about making the code easier to read and review.

Today ColorThemeAdapter overrides getViewHolder(int i, ViewDataBinding viewDataBinding), getItemViewId(int i), createViewBinding(ViewGroup viewGroup) and onCreateViewHolder(ViewGroup viewGroup, int i). It inflates an ItemColorThemeBinding into a local called inflate, stores it with setDataBinding and passes getDataBinding() to getViewHolder. The inner ViewHolder has setDataBinding(ItemColorThemeBinding itemColorThemeBinding) and bindViews(int i), which calls getItem(i). The problem is that the same name i is used for two different things. In onCreateViewHolder and getViewHolder it is a view type. In bindViews and getItemViewId it is a position. Nothing in the code tells the reader which one they are looking at.

My plan is to rename only the parameters and locals. The int in onCreateViewHolder and getViewHolder becomes viewType. The int in getItemViewId and bindViews becomes position. The ViewGroup becomes parent, as in RecyclerView's own signature. The ViewDataBinding argument becomes dataBinding. The inflated local becomes binding. I also considered folding onCreateViewHolder into createViewBinding, since the two repeat the same inflate call. I'm not doing that, because it would change structure and could affect how SimpleAdapter uses these methods, and I only want readability here. Method signatures stay the same apart from parameter names, so overrides and callers are unaffected.

There is one edge case. In ViewHolder.setDataBinding, the parameter now shares the name of the field dataBinding. The body already assigns through this.dataBinding, so the field is still written and not the parameter. The ViewHolder constructor already uses the name dataBinding, so this matches it. In getViewHolder, the new dataBinding parameter hides nothing in the outer class that the method reads. I'll check that the existing comments, about the cast and about getColorPrimary being a color resource id, still read correctly with the new names.

The same renames need to go into BackgroundThemeAdapter, BackgroundThemePreviewAdapter and ColorThemePreviewAdapter so that all four adapters stay consistent. No tests should need to change. A test worth keeping would pin down that onCreateViewHolder still returns a holder wrapping the binding it just inflated, and that bindViews(position) binds the item at that position. That covers the setDataBinding field shadowing in particular.